When a merchant enrols a new customer and never picks a gender, the enrolment should still go through, and the stored customer should end up with an empty gender rather than something odd or a failed request. Today no gender choice leaves the fragment's gender value unset. We want "no gender" to reliably mean an empty gender on the server, and a test that proves it.

In Frag_Regs_NextScreen the field strGender is declared without a starting value, so it stays null unless the merchant taps a gender option. When the registration goes out, that null probably gets sent as-is, or written into the request as the text "null", or it trips up whatever builds the request. I want it to start as an empty string, so that skipping the choice sends "" and the server keeps "". I could guard the value where the request is built, but that code needs a look first. A default at the declaration covers every path that reads the field, and it is the smallest change.

For the test, the existing under-eighteen case already opens the merchant's enrolment screen with a mobile number and email and types the first and last names. I'll move that setup into a shared helper so both tests use it. The new test fills the password, ticks the above-eighteen box and submits without touching gender. It then enters the OTP from the test server and confirms on Fragment_Confirm. It checks that Fragment_Merchant_Successful appears and that the stored user's gender equals "". Checking for exactly "" rather than just non-null is what rules out a literal "null" string.